The per-network media auto-download settings type lives in several different packages and goes by an unclear name, so screens and helpers import it from different places. It should become a single shared model type with a clearer name, used consistently everywhere.

Right now StorageManagementState imports AutoDownloadChannelSettings, AutoDownloadSettings and NetworkType from model. Other call sites pull the same type from app.autodownload, download, app.settings, app.download or settings. This state class holds sheetCurrentSettings as AutoDownloadChannelSettings?, and the bottom sheet, the view model and the event class all pass that value along. Having one concept spread across packages invites mismatched imports. "Channel" is also misleading, since the value describes the media kinds for one network type. I am moving these types into a single app.model package and renaming the per-network type to NetworkMediaSettings. I am not adding an alias, because every holder of the type has to agree on one package anyway.

In this file only the imports and the type of sheetCurrentSettings change. Its null default and the other fields stay as they are. Every other user of the type has to move at the same time, or the build breaks: the view model, OnMediaSettingsUpdated, MediaSettingsBottomSheet, getMediaSummary, and the casts in the dispatching helpers. The view model also has to switch its branch to NetworkType.MOBILE_DATA. I still need to check the remaining users, and I need to check that positional construction keeps the field order. A test should open a sheet and save settings for each network type, then assert that only that network's entry in currentDataUsageSettings changes.